The rule test screen lets me edit patterns and test input, but I can't attach an icon, an image or a background file to a rule while testing it. I want to pick each of these from the device, see the current choice and clear it, right in the fields area of the test screen, so I can check how a rule behaves with those assets without leaving the screen.

Today `paddedRuleTestContent` takes the pattern, test input and dropdown-related state and, inside `BoxWithConstraints`, calls `RuleTestFieldsContent` with `fieldValue`, `patternText`, `testInput`, `patterns`, `selected`, `fieldNames`, `dropdownExpanded`, `ruleTypeList`, `expandedState` and `channelList`. Nothing about files reaches that fields area, so the test screen has no way to show or change an icon, image or background.

I plan to thread three nullable `File` states through `paddedRuleTestContent`, each paired with a `ManagedActivityResultLauncher<Intent, ActivityResult>`. Hoisting the launchers to the caller keeps `rememberLauncherForActivityResult` at a stable point in the activity's composition and lets the result callback write into the same `MutableState<File?>` the fields read. A null value means no file is chosen. The names `clearImageLauncher` and `clearBackgroundLauncher` are unclear, since they read like clearing rather than picking; I keep them as the caller passes them, but I need to confirm what each one actually launches.

The call to `RuleTestFieldsContent` changes shape. It now takes the four text and pattern states plus the six file and launcher arguments, and the result is invoked with `(this)`, so it probably returns a receiver-scoped composable lambda. The selection and dropdown states are no longer passed at this call site, so I have to check that `RuleTestFieldsContent` really has this signature and that nothing relied on those values there. Every caller of `paddedRuleTestContent` also needs updating. A test should confirm that setting a file state updates the fields and that a null state shows nothing selected.